Several places across the codebase use meaningless local and parameter names, such as the single-letter byte array `b` in the photo-encoding step of `CreateCommentPresenter`. These names make the code harder to read and review. Each one should get a descriptive name, and behaviour must stay exactly the same.

In `CreateCommentPresenter` the bitmap is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. The bytes go into a local called `b`, and that array is then Base64-encoded into `mEncodedPhoto`. The name says nothing about what the array holds. I'll rename it to `jpegBytes`, which describes the contents. Nothing else changes: the compression format, the quality, the `Base64.DEFAULT` flag and the preview scaling stay as they are.

This is part of a wider naming cleanup. Other places get the same treatment: the `onUpgrade` parameters become `oldVersion` and `newVersion`, the comparator arguments become `first` and `second`, a constructor parameter loses its misleading `m` prefix, and a capitalised `RouteData` parameter is fixed. I'm only renaming, with no restructuring. Because `b` is local, nothing outside the method refers to it, so no callers need updating. No new test is needed. Existing behaviour around the encoded photo should stay the same, and a compile-and-run check should be enough.